MatchesFragment no longer compiles against the current shared common and message modules, whose APIs have changed. DeleteConversationEvent has moved to the message package. The verify gate is now called on the context. goProfile, goUpgrade, MoreDialog.Item and CustomAlertDialog take different parameter names. ToastUtils.textToast needs a resolved string, not a resource id. UpdateUserStateEvent now names its wink field canWink. The list request's declared type no longer matches the base class. The fragment should build again and behave as it does today.

MatchesFragment is written against an older shape of the shared helpers, and the other list fragments are being moved to the newer shape too. MyLikesFragment is getting the same renames on CustomAlertDialog, goUpgrade, goProfile and needVerify, and PrivateNoteFragment on CustomAlertDialog. So the cause is not a logic bug in this screen. The helpers it calls have new signatures, and the call sites have to follow. My goal is to keep every current behaviour and only change how each call is spelled.

The import comes first. DeleteConversationEvent now lives in com.ralrofen.message rather than com.ralrofen.common.event, so the import has to point there. In the match adapter callbacks, needVerify(context) { ... } becomes the receiver form, context.needVerify { ... }, for both the wink path and the send-message path. The wink branch logic stays as it is. If isCanSendWink is true, it goes through verification. Otherwise, a user with no photos sees the upload tip and everyone else sees the upgrade dialog.

Next come the renamed parameters. goProfile now takes pageFrom instead of from, and the "Matches" value stays. goUpgrade's empty callback is now passed as onArrival. MoreDialog.Item takes icon instead of drawableId and no longer has a tip argument. The un-match entry therefore loses its subtitle, and label_un_match_tip is no longer used here. I'll keep the item text and the unMatch action.

CustomAlertDialog is the largest rename. In the upload-photo tip, positiveButton, positiveBtnColor and positiveFunc become rightText, rightBtnColor and rightAction. In the wink-upgrade dialog, message becomes pan and messageClickable becomes contentNeedPan, so the clickable span still works. The cancel text becomes leftText and cancelable becomes canceledOutSide. I also need to look at the colour carefully. The old code paired a cancel-only button with positiveBtnColor, but the cancel button is on the left, so color_666666 now goes to leftBtnColor. That looks like the intended colour for the only button. The span's onClick still reads winkUpgradeDialog, which is assigned right after show() returns inside apply, so that ordering doesn't change.

For the toasts, textToast now wants a String, so both blocked-user toasts wrap the id in string(...). UpdateUserStateEvent's field is now canWink, which matches the local it.canWink = 0. For createRequest, BaseListFragment now expects Flowable<HttpResult<List<T>>>. getMatchedUsers probably still returns a nullable list. Rather than change the API service, which other callers may rely on, I'll cast with @Suppress("UNCHECKED_CAST"). That assumes onSuccess and the base class cope with a null body at runtime, which still needs a look. The other option is a map that turns null into an empty list, which would be more honest about nulls, but it changes the stream, and the cast keeps behaviour the same.

There isn't much here to unit test, since this is mostly compile-level work. A check should cover a few things. The wink button still goes through verification and then sends. Profiles open with the "Matches" source. The blocked-user toast shows readable text. After a wink, the event fired carries canWink = 0 for that userId. Deleting a conversation should still reach this fragment's subscriber through the relocated event class.